Like and follow changes are posted through `r8.c_2`, called as `c_2.b().e(...)`, and it is unclear what that is. The like observer and the follow-changing screens should post on the app's standard EventBus default instance, so subscribers receive the like and follow events reliably.

Today `ShortVideoLikeObserver` toggles the like state and then builds a `LikeChangeEvent` from the parent id, episode number and the new `is_like` flag. It gets an instance through `c_2.b()` and hands the event to `e()`. After that it adjusts `like_num` by one in the same direction as the flag. The names `c_2`, `b` and `e` say nothing about what they do. It is probably a global bus, but I would rather call `EventBus.getDefault().post(...)` directly. Then every publisher visibly uses the same bus the subscribers register on.

The ordering stays the same. The event is still posted after the toggle, so subscribers get the new state. The event does not carry the count, so updating `like_num` afterwards is fine. The other follow-event publishers need the same switch. These include the observers, `UnFollowTheaterDsl` and `TheaterDetailViewModel`. Once nothing calls `c_2`, I should check whether it has any other users. A test should register on the default bus and assert that toggling delivers a `LikeChangeEvent` carrying the new `is_like` value.